The execute and run methods in the asset-pack service tasks copy every field into a same-named local before use. That makes them noisy to read. There is also an unused stub marker and a hard-coded interface name that repeats the stub's constant. I want these cleaned up with no change in behaviour.

In ModuleCompletedTask.execute, the manager, package name, session id and module name are each copied into locals that shadow the fields. Then the Bundle is built and notifyModuleCompleted is called. The copies add nothing, and the shadowing hides where each value comes from. I'll drop the locals. The code will then read sessionId and moduleName from the fields, pass manager.packageName inline, and keep manager.serviceWrapper.service. Extras keys, the options bundle, the ModuleCompletedCallback arguments and the RemoteException handling stay as they are.

The same cleanup goes into ChunkTransferTask's two branches, SessionFailedTask and ModuleNotifyRunnable. There the warning can take the exception directly instead of wrapping it in an Object array, assuming logWarning accepts varargs. It also goes into ServiceTask. There the unused AssetModuleServiceStub.marker read goes away, the field itself is deleted, and the literal interface name becomes AssetModuleServiceStub.DESCRIPTOR. A test should check that the extras hold the same keys and values and that the package name passed is still manager.packageName.